Several screens fed by the piano/music JSON parser never update. The reply is parsed and the result is packed into a message, but the screen never receives it. This affects excellent items, deleting an item, expert data, friends, saving a comment, search, piano-knowledge login and questions, question comments, music lists and upload results. Separately, the daily-login streak breaks across month boundaries: logging in on the 1st after the 31st does not count as a consecutive day. Parsed results should reach their screens, and the streak should follow real calendar days.

Many parse methods in MusicPianoAnalysisJson end the same way. They build a Message, set obj to the parsed data and set what and/or arg1, and then they return. Nothing hands that message to handler. The UI side is never told the data is ready, so these flows look dead even when the server replies correctly. The cases are the excellent data, delete-one-item, expert data, friends, save-comment, search, piano-knowledge login and question data, the two one-question comment paths, the music data, and the upload result with what 92.

The fix for each is to call handler.sendMessage with the message already built, as the last step, in the place where it is built. I am keeping the what and arg1 values each method already sets. The receivers probably switch on them, and changing them would need a look at every handler. Some of these messages set only arg1, such as the expert, one-question item and music ones, or set both what and arg1. I leave that as it is and only add the send. For the piano-knowledge login path the send goes inside the try, right after the message is filled, so a JSONException still skips it, as the code around it intends. I am not switching to obtainMessage or posting runnables. Building with new Message and sending through the same handler matches how the rest of the class probably dispatches, and keeps the change small.

The second problem is in the daily-login points logic. It parses the stored last-login string with formatter, then computes i as curDate.getDate() minus oldDate.getDate(). getDate is the day of the month, so the 31st followed by the 1st gives -30, not 1. The consecutive-login branch for i==1 is missed, and a gap of exactly a month can give 0 and look like the same day. The comment says only day-of-month numbers are compared, and the code does just that, which is not a count of calendar days.

My approach is to parse strnowtime with the same formatter, so both values are truncated to whatever the stored format holds. Then I take the millisecond difference divided by 86400000.0 and round it to an int. Using curDate's raw time would include today's hours and throw the count off. Parsing both through one formatter puts them on the same footing. I round rather than truncate so that a daylight-saving day of 23 or 25 hours still counts as one day apart. A parse failure on strnowtime throws ParseException like the existing parse, so it should land in the same handler that skips the points request and keeps the stored count. It is worth confirming that strnowtime really uses the pattern of formatter. I also rewrite the comment above the calculation so it says calendar days are compared, not day-of-month numbers.

Nothing outside this class needs to change, though each handler receiving these messages should be checked to confirm it acts on the what and arg1 values given.

Tests should check that each parse method now results in exactly one message on the handler, with the expected obj and what/arg1. For the login logic, they should cover the 31st to the 1st giving i equal to 1, and Feb 28 to Mar 1 in a non-leap year. They should also cover the same day giving 0, a gap of two days not entering the i==1 branch, and a DST transition night still giving 1.